Choosing or clearing a background track on the BGM page, when opened from the dubbing editor's settings, does nothing today. The synthesized dubbing never carries a background track or its volume. The choice should reach the editor and be sent with the dubbing task.

BgmActivity already has mViewModel.selectBgmBean, which the page's use/cancel actions probably set. Nothing outside the view model listens to it, so the selection is lost when the page closes. DubbingEditActivity builds its DubbingContentBean through dubbingContentOf, which takes only speech rate, pitch and volume from the saved settings. It has no way to pass a bgm. I will forward each selectBgmBean emission over LiveEventBus under the "selectBgm" key. I prefer the bus to an activity result because the BGM page is opened from a settings dialog, not directly by the editor. The editor already uses the bus for "dubberId".

The editor stores the last value in a nullable mBgm, where null means no music. dubbingContentOf takes it as an optional bgm argument. From it, bgmId is set and bgmVolume is read from params[2]. When bgm is null, neither field is set.

One thing to check is whether a cancel can be posted as null through LiveEventBus. If it cannot, a stale selection could linger. A test should check that selecting sets bgmId and bgmVolume on the next task, and that cancelling leaves both unset.